MotionZonesLightActivity is hard to read and review. Its local variables and parameters have meaningless names like i, i2, obj2, str and parseInt. It passes a bare 0 to setVisibility. Several callbacks go through a throwaway alias of the activity before they call a method on it. This makes the sensitivity mapping and the reply parsing easy to misread. It also slows down anyone who has to change the PIR sensitivity or light-interval handling. I want the class to read clearly, with names that say what each value is. Its behaviour on screen and toward the camera must stay exactly the same.

Today the activity works, but the names hide the meaning. In the seek bar listener, onProgressChanged takes (seekBar, i, z) and turns i into i2. The value is 2 at 25 or below, 1 at 75 or below, and 0 above that. onStopTrackingTouch repeats the same mapping into another i. updateLightScale takes i and computes i2 as the bar position: 100 for 0, 50 for 1, 0 otherwise. A reader has to work out each time that one is a progress value and the other a sensitivity level. The reply handlers call the reply string obj2. The light-interval handler calls its minutes value parseInt, which repeats the method name it just used. That handler also stores tv_light_time in a local textView and builds the label in str.

The plan is a pure rename and tidy-up, with no change in logic. Progress values become progress and sensitivity values become level. The setPirSensitivity parameter also becomes level, so the final capture in onResult reads clearly as the stored sensitivity. Reply strings become reply, and the interval parts become minutes and label. The two setVisibility(0) calls become View.VISIBLE, which compiles to the same constant. I'll check that View is imported here and add it if it isn't. The pattern of copying MotionZonesLightActivity.this into a local and then calling updateLightScale(local.sensitivity) collapses into a direct call through MotionZonesLightActivity.this. This happens in getPirSensitivity's onResult and in setPirSensitivity's onProgress and onFailure.

I considered going further. The duplicated progress-to-level mapping could become a helper, and the numeric resource ids could become R references. I'm not doing either in this pass. A helper changes structure, and the ids need checking against the resources. Keeping this to renames lets a reviewer confirm equivalence quickly. The other activities being tidied alongside follow the same renaming style, so this stays consistent with them. The inner onProgress(Object obj, int i2) callback parameter is unused, and I leave its name alone.

Some spots need care. Inlining the textView local moves the read of tv_light_time from before the label is built to the setText call. Nothing in between touches the field, so this makes no difference. The parse still uses the fixed offsets 13 and 15 for the opening tags. Missing tags still return early, and a non-numeric value still throws into the empty catch. In setPirSensitivity, sensitivity is still assigned only in onResult. onProgress and onFailure still snap the bar back to the last confirmed level and call onPowerOn. I also need to keep the existing comments attached to the code they describe, since several of them use the old values as examples.

Nothing outside this class should need to change. setPirSensitivity is public, but renaming a parameter does not affect callers. updateLightScale is private.

A test should pin the behaviour the renames must keep. For the seek bar, 25 gives level 2, 30 gives 1, and 80 gives 0. For updateLightScale, level 0 sets progress 100, level 1 sets 50, and anything else sets 0, and 50 maps back to level 1. "<sensitivity>1</sensitivity>" should set sensitivity to 1 and move the bar. A reply missing either tag should leave it unchanged. For the light interval, 45 seconds shows "30s", 90 shows "1min", and 150 shows "2min". After a failed set, the bar should return to the last confirmed level.